In Missile, useWith declares a local partner variable that nothing reads. It also multiplies the exp stat values by 1 before passing them to addExp and gainExp. The removal loop names its element e1, which says nothing about what it holds. Clean these up so the class reads clearly, with no change in behaviour.

In useWith, pet is assigned from Game.hero.partner and never read. The expressions stats[15] * 1 and stats[16] * 1 are integer multiplications by one, so they yield the same value as the plain array reads. Dropping both changes nothing observable. I am keeping the two branches, with and without a partner, even though their bodies are now identical. Merging them is a separate decision, and it may be what this is heading toward. For now I only make the duplication obvious.

In the loop that walks Monster2.chasers and removes the entry whose hashCode matches this, I am renaming e1 to drop. That describes the element being looked up for removal. The null check, the hashCode comparison, the removeElementAt and the break stay as they are. There are no signature or semantic changes, so no other code needs updating. A test should confirm that addExp and gainExp still receive the raw stats[15] and stats[16] values for stats[14] equal to 0 and 1, with and without a partner.